Sorting course details throws a NullPointerException when the object being compared against has no StartDate or StartTime, even though the object doing the comparing has them. The ordering should skip a missing date or time on either side, so lists with incomplete course records still sort.

In compareTo on HealthEdCourseDetails, the StartDate step runs whenever this object's StartDate is non-null, and the StartTime step runs whenever this StartTime is non-null. Each then calls compareTo with comparedevent's matching field as the argument. If comparedevent's value is null, that call probably throws, because a typical compareTo dereferences its argument. The Javadoc already says a null value on this object skips the step. The fix is to skip the step when either side is null. I'm choosing that over sorting nulls first or last because it matches the skip behaviour the comment describes. I'll update the comment to say "either object".

One catch: skipping on one-sided nulls can make the ordering inconsistent. Two records may compare equal on date, yet each compares differently against a third record that has a date, which can break the sort contract. I'll note it but leave it as it is. The text comparison of StartTime ("9:00 AM" after "10:00 AM") also stays. Tests should cover a null StartDate or StartTime only on comparedevent, nulls on both sides, and nulls only on this object. In each case the result should come from the earlier step, with no exception.